When a request in BaseApi is retried, the stored call still points to the old, cancelled call. The stored call should be the one actually in flight, so that cancelling or checking it works. A cancel that already happened should still hold on the retry.

In the retry branch, the current code cancels fetchRequestResponseCall and then enqueues `fetchRequestResponseCall.clone()` without keeping the clone anywhere. fetchRequestResponseCall and callObj therefore still refer to the dead original. Anything that later cancels or checks the stored call acts on the wrong object, and the live clone cannot be reached. The success callback already reports callObj, and its comment claims that this is the stored call. That is only half true, because the stored call is not the one that ran. I want to assign the clone to both fetchRequestResponseCall and callObj before enqueueing it. Then the stored reference, the reported call and the running call are all the same object.

There is a catch. A Retrofit clone starts out uncancelled. If the caller had already cancelled the original, the retry would come back to life. So before I cancel, I record isCanceled(), and if it was true I cancel the clone again before enqueueing. It then fails the usual cancelled way and is never silently revived. I still need to check whether callObj is a field that the onResponse closure can read after I reassign it. I also need to check that nothing else holds the old reference. A test should confirm two things: after a retry, the stored call is the clone, and a call cancelled before the retry still shows up as cancelled.